In the daily sales edit dialog, the kilo and pack plus buttons are meant to start from zero when the quantity box is empty. Instead they can pick up a value left over from an earlier product's dialog. Each product's count should start fresh so the recorded quantities are correct.

In the kilo and pack handlers around the `onClick` that declares a local `kgCount` or `packCount`, the emptiness guard calls `toString()` on the `EditText` itself. That returns a description of the view, never an empty string, so the guard never fires and the box is never seeded with 0. The later logic then sees an empty box. According to the field comment, the fragment's `kgCount` and `packCount` are read only when the matching field is empty, so a stale value from a previous dialog carries over. The fix is to test `getText().toString()`, which is clearly what the guard meant. With the guard working, the empty box becomes "0.0" or "0" before it is read.

The fallback to the fields then only comes into play for a minus button on an empty field, so the field comment needs rewording to say that. The same mistaken `toString()` check exists in other screens: the product fragment's counters and the day start/end call counters. Those get the same correction.

A test should clear the kilo box, press plus, and expect the first step to count from zero. It should do the same for packs, with a non-zero value left from an earlier dialog.